The fast-scroller helper is badly named. It lives in a "spreadfun" package and is called `detached`, but what it really does is bind the scroller to a RecyclerView. Callers read as if they were unhooking the scroller. Rename it and its package so call sites say what happens, without changing behavior.

The Kotlin extension on RecyclerViewFastScroller first calls setRecyclerView with the given list, then inflates the bubble and handle through setViewsToUse. So it attaches. Its name, `detached`, says the opposite, and the package `view.spreadfun` is unclear. Java callers reach it through the generated FastScrollSpreadFunKt facade, so every screen reads `FastScrollSpreadFunKt.detached(binding.fastScroller, binding.rlList)`, which misleads anyone skimming the setup code. I am renaming the function to `attachTo` and moving the file into `view.ext`. The Java facade name follows the file name, so I am renaming the file to FastScrollExt.kt as well, which turns the facade into FastScrollExtKt.

The body stays as it is. The fix is purely a naming one. Because Java calls the static facade, every caller has to change in both its import and its call: VideoListActivity, FxActivity, CkTodayFragment and JiSuActivity. A project-wide search for the old name is still needed, including any Kotlin callers. A compile check is the main guard. A test could assert that after `attachTo` the scroller is bound to the given RecyclerView.